In the contact screen, the field holding the current user's details is called serviceApi. It holds a UserInfo, not a service client, so the name misleads anyone reading the send-message code. It should get a name that says what it holds. This is part of a wider pass fixing misleading names across the app, and behaviour must stay the same.

ContactUs stores the result of AppUtils.getUserInfo(this) in a private field named serviceApi. The click handler then reads serviceApi.getName() and passes it as the first argument to SendMessageTask. The comment there says the arguments go name, phone, department id, message. The name suggests a network client, but the value is just the user's profile data, so someone reading the task call could misjudge where the name comes from. I am renaming the field to userInfo to match its type and what it supplies.

This is a pure rename. It touches the declaration, the assignment in setup and the one read in the click listener. The argument order and the values sent to SendMessageTask stay the same. Other references in the file probably need a quick look, since any I miss would stop it compiling. A test should confirm that sending still passes the stored user name as the first argument, next to the number, the department id as text, and the message.